The loading-dialog helpers in the installment and loan screens carry meaningless names. InstallmentActivity has showLoading10, ApplyLoanActivity has showLoading9, and the contract, history and finish-installment screens use bR and bu. Nobody reading a request path can tell what these calls do without opening them. We want every one of them named for what it does, showing or hiding the loading dialog, with no change in behaviour. That way the screens read consistently and are easier to maintain.

In InstallmentActivity, showLoading10 only calls LoadingDialog.getInstance().show(this, "请求中"). It is called before each presenter request: submitApply, takeEffectPrivilege after a QR scan, uploadAttachment, and apply in loadInstallments. ApplyLoanActivity has the same helper under the name showLoading9. The other activities use bR to show and bu to dismiss. The numeric suffixes and two-letter names are unclear and hide intent, so I am renaming them to showLoadingDialog and, where one exists, hideLoadingDialog. Every call site changes with them.

I am doing a plain rename in each activity rather than pulling a shared helper up into BasePageActivity or BaseActivity. The helpers are not identical. Some pass "请求中" and others pass getString(R.string.loading_text). FinishInstallmentActivity's hide only dismisses once requestCount reaches 2, then resets the count. Folding these into one method would change behaviour, and this change should be naming only. The comments that mention bR() and bu() have to be updated too, or they will point at names that no longer exist. That includes the notes on ordering and on requestCount.

The methods are public, so before renaming I should search the project for other callers. Those are probably only these activities. No behaviour changes, so existing tests should pass as they are. A useful check is that each request path still shows the dialog exactly once, and that FinishInstallmentActivity still dismisses only after both responses arrive.